Every payment channel implements its lifecycle through methods called init2, pay2 and exit2 on BaseChannel. The "2" suffix means nothing and makes the channel contract confusing to read and to implement. The methods should be plain init, pay and exit, and every channel should follow the new names.

BaseChannel declares three abstract methods, init2(Activity), pay2(Activity, String, String) and exit2(Context). Each channel overrides them, including LeYiFuPayment, Joy73Payment, LenovoPayment, the Unicom and Cmgame channels, DianWoSdk and HuaweiPayAdapter. DefaultChannel forwards to super on CarrierPayChannel. I am renaming them to init, pay and exit. In LeYiFuPayment only the method names change: init still calls AppTache.init with a LeYiFuInitListener, pay still calls startPayActivity with LeYiFu3KActivity, and exit stays empty. I could add the new names as deprecated delegates to the old ones, but channels implement these methods directly, so a clean rename is simpler.

Because the methods are abstract and marked @Override, any subclass I miss fails to compile. That makes gaps easy to find. The parts I still need to check are CarrierPayChannel and the code that calls these methods, which probably sits in other files I haven't reviewed yet. Comments that name the old methods, like the one in CmgameChannel, get updated too. A test should confirm that calling init, pay and exit on a channel reaches the same SDK calls as before.